The code looks up a set of named colors and strings, such as the flight status labels and the note and estimate colors, through StringIds. StringIds only holds raw hex-named integer ids, so those names are not there and the code does not build. The names should resolve to the actual resources in src/main/res, so status text and colors come from the packaged resource table.

Today StringIds has only mutable public static ints whose names are their own hex values, like id_7f04046a. Callers also ask for descriptive names: flight_status_landed, flight_status_delayed and the other status strings, plus cancelledNoteColor, delayedNoteColor, estimateColor and menuItemForeground. None of these exist as fields. I could hardcode more integer literals, but that ties the values to a particular resource table layout. Pointing each new field at the generated R class in com.raltevo.android.vhbuildertools.resources keeps them correct when resources are renumbered.

So I import that R and add one field per name. The color names go to R.color and the flight status names to R.string. The other id holders need the same treatment for their names: DrawableIds, DimenIds, StyleIds, AttrIds, ColorIds, IdRes and DrawableRes2. I keep the existing hex fields untouched. Each referenced resource probably still needs to be declared under src/main/res, or the R lookup fails at compile time. A test should check that each named field equals its R counterpart and that the strings resolve to non-empty text.